Pager types, list view types, permission request codes and the minimum password length are written as bare numbers such as 2, 3, 1, 101 and 6 across the app. The pager fragment checks `pagerType == 2`, which means nothing to someone reading it. These values should be named and shared so callers and checks can't drift apart.

In PropertyPagerFragment, the pager type picks the source list. When it equals 2, the fragment pages through MainActivity.propertyList. Any other value pages through the recently viewed list. MainActivity builds its PropertyPagerAdapter with a literal 2, and RecentlyViewedPropertyFragment builds its adapter with a literal 3. The meaning lives only in a comment, and the two ends must agree by hand. If either literal changes, the fragment quietly reads the wrong list. The comment already warns that get throws when the position is out of range.

I'm moving these values into a shared Constants helper and referring to MAIN_PROPERTIES in both the adapter call in MainActivity and the check here. RECENTLY_VIEWED is used in the recently viewed fragment. The fragment still only tests for the main type and sends everything else to recently viewed, so behaviour stays the same. That holds only if MAIN_PROPERTIES differs from RECENTLY_VIEWED, since both MainActivity and the recently viewed fragment now pass the constants rather than literals. The same sweep covers the favourites view type, request code 101 and the password length. A test should confirm that a main-list pager still reads from MainActivity.propertyList.